The letter and stamp screens are hard to read. Each fragment has an onBackClick(View) click handler that calls a no-argument onBackClick() inherited from the base fragment, which actually pops the back stack. The sub-page count callback, onCount, does not say that it reports changed counts. I want clearer names for both, with back navigation and tab-title updates behaving exactly as they do now.

In MyLetterFragment, onBackClick(View) checks whether the fragment manager has more than one back stack entry. If it does, it calls the base fragment's no-argument onBackClick(). Otherwise it finishes the activity. MyStampFragment always calls that same no-arg method. Two overloads with the same name but different jobs invite mistakes. The no-arg version does the pop, so I'll rename it to pop() in BaseFragment and update every caller, which probably goes beyond these two fragments. I'm renaming the base method rather than the view handlers because pop() describes the action, while onBackClick(View) stays as the click handler.

The callback interface in SubLetterFragment declares onCount. I'll rename it to onCountsChanged there and at its call site, and update the implementation and the tab-order comment in MyLetterFragment. The null and detached guards stay untouched.

While I'm in SubLetterFragment, the explicit type witness on RxSchedulers.ioToMain() looks redundant. ioToMain is probably generic, so the type can be inferred.

A test should confirm two things. With more than one back stack entry, back pops; otherwise the activity finishes. A null count, or one that arrives after detach, still leaves the titles unchanged.